Several classes in the app, including the saved-logos adapter's view holder, are full of redundant casts that lint and the IDE flag as warnings. Examples are casting findViewById results and widening floats by hand. The code should compile to the same behaviour without this noise, so real warnings stand out.

In the SavedLogosViewHolder constructor, every view lookup is cast explicitly. image_grid is cast to ImageView, cardView to CardView, and share and delete to Button. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so these casts do nothing except add warnings. The same pattern appears in ShareActivity and SplashScreen. ConvertUtils1 casts float to double before array.put, which the compiler can handle on its own. LayerAdapter refers to VISIBLE through ViewGroup instead of View, where it is declared.

I am simply dropping the casts. The field declarations already carry the right types, so nothing else needs rewriting. One point to double-check is the JSONArray overload: without the cast, a float argument still widens to put(double). Behaviour stays the same, so there is no new test to write. A build plus a quick pass over the saved logos screen, share, splash and the layer list is enough.